Several names around sprites and resources mislead readers. Sprite.getFrameCount counts attached .pwd parts, not frames. Resource.slot holds the .aef animation an effect plays. Some Part methods are named for things they don't do. Rename them so the code says what it means, with no change in behaviour.

Right now Sprite.getFrameCount returns parts.size(), the number of .pwd files attached to the sprite. Every caller uses it only to ask "are the parts attached yet?" The name makes readers think of animation frames, which live elsewhere in Frame. The same goes for Resource.slot: it is passed into new Frame(...) and compared in Part.removeItem, so it is really the animation index. I'll rename it to anim and make the class comment match. I'll rename the method to getPartCount, which matches the Sprite doc. A deprecated alias would keep the old, misleading name alive, so I'll just update every caller.

The callers are Resource.getSprite, ResourceSet, CharacterSelectScene, MapScene, TalentPage and Part's drawing code. Part also gets clearer names: tick becomes returnHome and paintBody becomes paintMarks. Their callers elsewhere still need checking. The conditions stay exactly as they are, == 0 or <= 0 or > 0. A build that compiles cleanly and a check that effects still play and are removed by anim is enough of a test.